When the network drops partway through downloading the config at startup, the app keeps a truncated config file. Because that broken file looks newer than the server's copy, later starts never fetch the config again, and the app stays stuck with damaged data. An interrupted download should leave the previously saved config and its date exactly as they were, so the app keeps showing the old content and the next start tries again. Separately, if the user leaves the splash screen while the config is still loading, no other screen should open afterwards.

Right now ConfigUpdateTask, when the server copy is newer than the local one, opens a FileOutputStream directly on Settings.musicDirectory and copies the stream into it in 1024-byte chunks. If the connection breaks halfway, the old file is already gone and only a partial one remains. Worse, that partial file has just been written, so its modification date is now recent. Probably the next start compares it with the server's Last-Modified, concludes the local copy is current, and never downloads again.

I want the download written next to the real file, under the same path with ".part" appended, and moved over Settings.musicDirectory with renameTo only after the copy loop finishes and the streams are closed. An IOException then skips the rename, and both the old content and its date survive. A smaller alternative would be to reset the file's date after a failure, but that still loses the old content, so the app would have nothing usable to parse until the next start. A leftover ".part" file is harmless because the next attempt opens it fresh and overwrites it. The return value of renameTo is ignored, which is worth keeping in mind.

For the test, the existing HttpServer handler in ConfigUpdateTaskTest needs a way to simulate the drop. I add a volatile cut flag. When it is set and the path ends in ".xml", the handler sends a 200 with length 0, which means chunked. It then writes half of the body, flushes, and throws an IOException, so the client gets a stream that ends early. Images are left alone. The test writes a saved config with "Alpha" replaced by "Saved" and sets the local file's date to 2000, well before the server's 2100 Last-Modified. It then runs the splash with the cut flag set. It checks that savedConfig() is unchanged and that the first sponsor parsed by XmlContentParser is named "Saved". Then it clears the flag, runs again, and expects the full server config. That second run is what proves the date was kept.

The second test covers leaving the splash early. It builds SplashScreenActivity with Robolectric, calls setup() and then pause(), and keeps draining the PausedExecutorService and the main looper until no background work is left. It then asserts that TestDevice.nextStarted() is null. I still need to check whether SplashScreenActivity already guards against starting the next screen after it has been paused. If it does not, this test will show it.

The test file needs imports for assertNull, IOException, Robolectric and SplashScreenActivity.